In the TF card video player, frames that arrive before the video surface exists crash playback. After the surface goes away and comes back, for example when the app is backgrounded, the video stays tied to the old, dead surface. Playback should keep running through these gaps and render again on the new surface.

Right now `surfaceCreated` builds a `MediaDecoder` at a fixed 1920x1080 only when `decoder` is null. Nothing ever clears it, because `surfaceDestroyed` is empty. So the first surface's decoder lives forever, and a later surface is never used. The frame callback calls `decoder.onFrame` without a check. If a recording starts delivering frames before `surfaceCreated`, `decoder` is null and that call throws. I'll tie the decoder's lifetime to the surface. On destroy I call the new `release()` on `MediaDecoder` and null the field. The existing null check in `surfaceCreated` then builds a fresh decoder on the next surface. I'm not trying to re-point the old codec at the new surface, because rebuilding is simpler.

In the frame path I guard with `decoder != null`. Frames with no surface are simply dropped. The loading handler still fires before that point, so the loading view should still hide. `release()` is synchronized and nulls `codec`, probably so that a frame racing the release is dropped rather than fed to a freed codec. The test should play a recording with no surface and check that frames keep coming and the loading view is gone. It should then destroy the surface, see frames still arrive, bring the surface back, and check again.